On the settings screen, once another preference such as the community-notification checkbox is toggled, the manual-update row is drawn again with a fresh progress bar. A later manual update then shows no progress on screen, because progress still goes to the old, detached bar. The visible bar should show and hide correctly on every update.

Right now ProgressBarPreference.onBindView looks up R.id.preference_progress_bar only while its cached progressBar is null. So progressPreferenceSet.setProgressBar is called once, on the first bind. When a toggled checkbox rebinds the row, the new view has its own ProgressBar, but the preference and the activity's receiver keep the first one. Visibility changes land on a bar that is no longer on screen. I'll look the bar up on every bind and hand it over whenever it differs from the cached one. Comparing by identity, instead of handing it over on every bind, avoids re-registering when the row is rebound with the same view.

Handing the bar over again means NewSettingsActivity.setProgressBar must unregister the previous downloadReceiver before it builds and registers a new one. Otherwise both receivers react to the broadcasts. That is also where the doubled toast would come from. A test should toggle the checkbox, run a manual update, and check that the currently found bar becomes VISIBLE, then GONE. Exactly two toasts should appear, and CURRENTLY_DL should end up false. That also needs ServerUtil to send the finished broadcasts when the server has nothing new.